On an English device, a clip opened from a region's clip list is labelled with the English region name ("Valais", "Grisons"). Bestsellers, the map and Favorites use the catalog's name ("Wallis", "Graubünden"). A favorite made one way therefore doesn't match the other. Clips should carry the catalog region name, with only the header localized.

Today RegionListActivity reads the tapped row's title TextView, which is in the device language, and sends it as "region_name". ClipListActivity uses that one string both as its header and as its `region`. That `region` probably prefixes each clip row and is handed to ClipActivity, so the favorites key becomes "c0201@Grisons" instead of "c0201@Graubünden". I'll have RegionListActivity take ZTITLE from the row's cursor (adding it to the projection) rather than the displayed text. ClipListActivity's fallback lookup will also read ZTITLE through a column-taking `categoryTitle` overload. The header will still call `categoryTitle` in the device language. Scraping the view is what tied the key to the locale, so I avoid it.

In CatalogTest's English Valais path, the header should still read "Valais". Rows should read "Wallis | Gornergrat Ridge" and so on, and ClipActivity should open with "Wallis". In the Lakes path, rows should show "Graubünden | Lake St Moritz" under a "Grisons" header. ClipTest should check that a favorite starred from a region's list is the one Favorites opens.